The loop that parses reference numbers in PassBundle uses cryptic one-letter names (kv, k, v), so it is hard to read and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The parsing block takes pass.referenceNumber, falling back to an empty string. It splits that value on commas and splits each element on "#". It takes the first and second parts with getOrNull. When both are non-null, it creates an ArrayList under the key in hash if none is there yet, and appends the value. The logic is fine, but kv, k and v say nothing about what they hold. This is worse because the surrounding comment calls these "key#value" pairs. I rename them to keyValue, key and value so the names match that comment. Similar renames are happening in other places, such as str becoming databaseName and subscription2 becoming submitSubscription, so this is part of a readability cleanup.

This is a pure rename. The split order stays the same. Elements without a "#" are still skipped because the value is null. An empty referenceNumber still yields one empty element, which is skipped the same way. I am not changing the odd indentation or the nullable refNum type, to keep the change minimal. No test should change. An existing test, if there is one, should still show that "a#1,a#2,b#3" groups into a→[1,2] and b→[3], and that an entry without a "#" is ignored.